The login screen's view-state factory is written against unclear short type and method names (`l`, `h`, `a_2`, `a()`) rather than the MVP library's public API. That makes it hard to read and to check against the library. It should use the library's real class and method names and keep its current behaviour.

Today `LoginPresenterFactory` extends `l` and overrides `a()`, which returns `com.a.a.b.a_2<? extends h>`. Each call builds a fresh `LoginViewState`, so no instance is shared. What `l`, `h` and `a_2` stand for is unclear from the names alone. The view states have the same problem with their fields `a` and `b`. I map them onto the library's real API: `ViewStateProvider`, `getViewState()`, `MvpViewState` and `MvpView`. I can't just rename the factory on its own. The override's return type has to be a subtype of `MvpViewState`, or `return new LoginViewState();` stops compiling. So `LoginViewState` has to move to `MvpViewState<LoginView>` at the same time.

The same mapping applies to the code and phone factories and their view states. In those, `a.a`/`a.b` become `mViewCommands.beforeApply`/`afterApply` and `b` becomes `mViews`. The existing order stays: `beforeApply` runs first, and the view loop and `afterApply` are skipped when no views are attached. Other places that use these types probably need a look too. A test should check that `getViewState()` returns a non-null `LoginViewState` and a new instance on each call.